When the app connects to one camera model and then another, settings the second model doesn't support can still show up with the first model's choices. The option lists are not all cleared when settings are rebuilt. Separately, the A129Pro parking-mode reordering for firmware newer than 2.2.0 is decided by plain text comparison, so versions like 2.10.0 are treated as older and get the wrong order. Each model should offer only its own settings, and the firmware check should follow real version order.

Per the class comment, a null option list means the current model offers nothing for that setting, and reset() runs at the start of init() to clear them. Today reset() nulls only some fields, ending with RESOLUTION_FRAMES. Lists such as STAMP_COLOR, VIDEO_CYCLIC_1MIN, HYBRID_PARKING_RECORDINGE, TIME_FORMAT, DAYLIGHT_SAVING, MANAGE_SSD_STORAGE, the battery cut-off lists and PARKING_MODE_NO_ACC keep their values across init() calls. Any later model that never assigns them inherits the previous model's options, and the UI shows settings that model lacks. I'll null every remaining static list in reset() and reword the comment so it says reset() clears these, not "most of these". Resetting all fields in one place is simpler and harder to get wrong than making each model branch null out what it doesn't use.

The A129Pro check runs "2.2.0".compareTo(firmwareCompleteVersionCode) < 0. That compares character by character, so "2.10.0" sorts below "2.2.0" and the swap of parking-mode entries at indices 1 and 7 is skipped on newer firmware. QuasalorCameraKit already has compareVersions. I'll call it with the firmware code first and keep the test as strictly greater than zero, so 2.2.0 itself still gets no swap, as before. I still need to check how compareVersions handles a null or oddly formatted code from getFirmwareVersionCodeNew. Plain String.compareTo on a null argument would throw, so the helper should behave at least as well.

Tests should call init() for a model that fills, say, STAMP_COLOR or PARKING_MODE_NO_ACC, then for one that doesn't, and assert the field is null afterward. For the swap, firmware 2.10.0 and 2.2.1 should swap PARKING_MODE entries 1 and 7 when the list has at least eight entries. Firmware 2.2.0 and 2.1.9 should not.